The error dialog's constructor parameters are called str, str2 and producer, and its inflated views are textView and textView2. A reader cannot tell which string is the title, which is the message, or what the function is for. The names should say what each value means, matching the fields they fill, so the dialog reads clearly without behaving any differently.

ErrorDialog takes two strings and a Function0 and stores them in the title, message and callback fields. The parameter names carry none of that meaning. Only the assignment order shows that the first string is the title and the second is the message. Later, when the dialog is built, it finds R.id.titleTv and R.id.msgTv, casts them to TextView as textView and textView2, and sets the title and message text on them. I'm renaming the parameters to title, message and callback, and the views to titleView and messageView. This is a pure rename: the same values land in the same fields and views, and the order of arguments stays as it is, so callers don't need to change.

The sibling dialogs (VoiceMoveInfoDialog, AiSelectDialog, UsernameDialog) are getting the same kind of renaming, so I'll use the same titleView/messageView names here for consistency. No new behaviour needs a test. Beyond a compile check, it's worth confirming that a shown ErrorDialog still puts the title in titleTv and the message in msgTv.